The Fa Tian Xiang Di spell code wraps every lookup of the FA_SHEN effect in an explicit MobEffect cast: the "already active" check in canBeCastedBy, checkPreCastConditions, and onCast, including where the effect instance is built. The same clutter appears across the mod's other spells, networking and config reads. These casts add noise and hide what the code actually does. I'd like them gone so the spell logic reads plainly, while gameplay stays exactly the same: the same cast conditions, failure messages, duration and amplifier.

The spell currently checks `m_21023_((MobEffect) XianEffects.FA_SHEN.get())` in three places. canBeCastedBy uses it to reject a player who already has the effect and to show the red "fa_shen_already_active" message. checkPreCastConditions repeats the check for non-player casters and the server side, together with hasRoom. onCast checks once more before building a MobEffectInstance with duration of the per-level ticks times the tier and an amplifier of tier − 1. In each place the argument is wrapped in a MobEffect cast. Since `XianEffects.FA_SHEN.get()` is probably already typed as a MobEffect or a subtype, the cast does nothing and only makes the conditions harder to read.

I'm dropping the cast at all four sites and leaving everything else as it is. That includes the `(int)` on the duration config read, which probably also does the unboxing, so I won't touch it here. I'm not adding a typed helper or a local variable for the effect, because a bare `.get()` is as short as it can get. The same cleanup applies to matching casts elsewhere: IMMORTAL_PRESENCE in the network handler, TRUE_SIGHT in DestructionEyeSpell, the particle-status switch, and the Double config reads in the thunder cloud.

The main risk is that FA_SHEN's declared type is more generic than I think. If so, removing the cast will fail at compile time, not misbehave, and a clean build confirms this. Afterwards the MobEffect import may be unused in this file and needs a look. Behaviour should not change at all. A test should still confirm that a second cast fails with the already-active message, that a caster without room is refused, and that a successful cast applies FA_SHEN with amplifier tier − 1 and duration equal to the configured ticks times the tier.